JournalState's leases field gets its lazy serializer from an opaque shared factory picked by a magic byte tag. That makes it hard to see what serializer the list actually uses. I want it spelled out directly as a list of Android push leases, so the serialization contract is readable and reviewable.

Today, slot 3 of childSerializers in JournalState, the leases slot, holds ComposeUtils4.lazyWithMode(LazyThreadSafetyMode.PUBLICATION, new ElementSerializer((byte) 1)). Which serializer that builds depends on what ElementSerializer does with tag 1, and nothing in this class says so. The same pattern of tag-dispatched factories runs through sibling DTOs such as FcmObservationAcknowledgement, FcmObservationBatch and ProfileRolesDto. I'm untangling those together, each into a lambda that builds the concrete ArrayListSerializer with its element serializer.

For leases the element is AndroidPushLeaseSerializer.INSTANCE. I'd call LazyKt.lazy with PUBLICATION mode directly rather than keep the ComposeUtils4 helper, so the mode stays visible and unchanged. The other slots stay null. I need to confirm that tag 1 really mapped to a lease list, and I should check whether ElementSerializer and ComposeUtils4 still have callers afterwards. A test should round-trip a JournalState with several leases and an empty list, and it should assert that the descriptor's element at index 3 is a list of the lease descriptor.